AnimatedClock, VisualUtil and WaitWindowActionHandler no longer belong under the forecasting util.apvisual package. They now live in a timeseries apvisual package. The fstudio application classes still import them from the old place, so they won't compile against the relocated classes. They need to point at the new home.

This application class imports AnimatedClock, VisualUtil and WaitWindowActionHandler from com.ralnoro.analytics.forecasting.util.apvisual. Those classes are being moved to com.ralnoro.analytics.timeseries.apvisual, so the old imports will stop resolving. SwingWorker, imported from the same old package, is not part of the move. Its import stays as it is, and it probably keeps its current home for now. I am simply repointing the three imports. I am not adding shims or re-export classes in the old package, because that would leave two homes for the same types.

Several other fstudio classes import one or more of these three types: application classes, the optionpane UI and a modelspec-related class. They need the same import swap, and I should check the whole project for any remaining references to the old package names. No behaviour changes, so the real check is that the module compiles cleanly. The existing UI tests, if any, should pass unchanged.